The daily lesson reminder never arrives. The receiver builds its intent but never hands it to the alarm service. When it does fire, it works out today's date and then posts nothing. The reminder should be scheduled for 19:00, today or tomorrow as the caller asks. When it fires it should show one notification per day that reminds the learner of the day's Tamil lesson and opens the app.

In Daily_test, the scheduling code gets the AlarmManager and builds an Intent back to Daily_test with ONE_TIME set to false. Then it stops, so no alarm is ever registered. The firing path reads year, month and date from a Calendar and also stops there. I'll set a Calendar to 19:00:00.000 and move it forward one day when jj equals "tomo". Then I'll register it with am.set and RTC_WAKEUP. The PendingIntent from getBroadcast uses request code 0 and FLAG_UPDATE_CURRENT, so each call replaces the earlier reminder instead of stacking new ones. It also needs FLAG_IMMUTABLE, because recent Android versions reject a PendingIntent that declares no mutability.

For the notification I'll reuse NotificationHelper.Notification_bm with ntype "bt", the same helper the messaging service uses. It opens MainActivity. The id is built from the date as Y*10000 + (M+1)*100 + D, so a second firing on the same day replaces that day's notification rather than adding a duplicate. The Tamil text includes the date, with the month adjusted from Calendar's zero-based value.

A Robolectric test should check that ShadowAlarmManager holds an RTC_WAKEUP alarm at 19:00, one day later for "tomo". It should also check that firing the receiver posts a notification whose content intent opens MainActivity.